On the post details screen, picking another comment sort reloads the post and seems to start a second countdown on top of the first one. The "…s后可开启" text then goes wrong and the read can be recorded before the full wait. Pressing back while the emoji panel is open should only close the panel. It should not leave the screen or disturb the countdown.

In InformationDetailsActivity, the sort buttons in the comment list header (such as m_hot) reload the post. Each load probably starts the unlock countdown again without stopping the one already running. After a reload, two timers would then write to m_daojishi and race to record the read. The reload should still restart the countdown from the beginning, so the wait cannot simply be skipped. I plan to keep one handle to the countdown and cancel it before starting a new one. That way only one timer is ever alive, and only one finish callback records the read. I also need to cancel it when the activity is destroyed. For the back key, onKeyDown should check whether m_face_parent is visible. If it is, it hides the panel and consumes the event. Otherwise it falls through to the normal behaviour.

The test opens a post and lets 5000 ms pass, then clicks m_hot. It waits until the text reads exactly "15s后可开启". Next it opens the emoji panel with m_biaoqing, sends KEYCODE_BACK, and asserts that the panel is GONE and the activity is not finishing. After 300 plus 9700 ms, the text must be "5s后可开启", which only holds if a single timer is counting. No read row may exist at that point. After another 5000 ms, the read must appear. This covers early recording by a leftover timer, and it shows that back with the panel open does not stop the countdown.